The code base is cluttered with explicit casts on values from generic helpers such as Preconditions.checkNotNull, which already return the right type. In the close-branch action these casts make the confirmation logic harder to read. They should go, and behaviour must stay exactly the same.

In CloseBranchAction3, the node's object id is cast to ObjectId2 after passing through Preconditions.checkNotNull. The log entry is cast to LogEntry2 inside the message string before getNumber() is called. checkNotNull probably returns the same generic type it receives, so both casts add nothing unless getObjectId() or getLogEntry() are declared with a wider type. I still need to check those return types before dropping the casts. The same cleanup is going into the comment handling, the comment index and the other close-branch action, so this file should match them.

Behaviour does not change. checkNotNull still throws on null, and the dialog text, title, button label and the CloseBranchConfirmed callback stay as they are. The String cast on the null argument stays, because it may pick the right ConfirmDialog constructor. No new test logic is needed. The file just has to compile without unchecked or type errors, and existing tests of the close-branch confirmation should still pass.